The data-binding classes in this module switch on hard-coded integers for variable ids: 14 for order, 17 for presenter, 0 for whole-object changes, and others elsewhere. These numbers have to match the project's generated BR constants. If that table is regenerated with different values, setVariable and property-change notifications quietly stop matching and no compile error appears. I want every binding class to refer to its variables by their symbolic BR names, so the ids stay correct when the table changes.

Today the pay-result binding's setVariable routes id 14 to setOrder and id 17 to setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeResultTitle treats field id 0 as the whole-object change that marks dirty flag 0x1. Those literals only work while the generated BR class assigns those exact values. Adding a new bindable variable can renumber the alphabetically ordered ids, and then setVariable and notifyPropertyChanged use the wrong variable with no warning. The fix is to import com.obdeno.BR and use BR.order, BR.presenter and BR._all. The BR fields should be compile-time constants, which is what lets them work as case labels. I will rely on that rather than rewriting the switch as an if-chain. I am not copying the current numbers into local constants, because that still leaves them out of step with BR.

The same change belongs in every sibling binding: record, name in each density variant of the city item, ticketList, member, gym, moveVo, discount, and presenter in the field activity. Any others should get a look too. Comments that still quote the raw numbers, such as "14 selects order", become stale and should probably be reworded. A test should check that setVariable with BR.order and BR.presenter returns true and stores the value. It should also check that an unknown id returns false and leaves state alone, and that a change reported with BR._all sets the title's dirty flag.